The API service interface is hard to work with. Its HTTP method annotations, parameter annotations and wrapper return type all have unclear names, so nobody can tell at a glance which calls are GET, POST or PATCH, or what is sent as a header, a body or a query parameter. Callers in the repositories and the Deferred holder depend on the same unclear wrapper type. I want the interface to be expressed in the standard, readable HTTP client types. Every endpoint should keep exactly the same path, method, header name and query names, so server behaviour does not change.

Today the service interface declares eleven endpoints. Each is marked with an annotation such as `i.j0.e_2`, `i.j0.l` or `i.j0.k`, and each returns `Deferred<c0<...>>`. Parameters carry `i.j0.h_2("GpgToken")`, `i.j0.a_2` or `q("locale")`. The names are unclear, but the usage pattern tells me what each one is. `e_2` sits on calls with no body that read data (settings, get_levels, level, datetime, levels), so it is GET. `l` sits on auth_user and save_levels, which take a body, so it is POST. `k` sits on the update_* calls, so it is PATCH. `h_2` takes the header name `GpgToken`. `a_2` marks the request-data object. `q` takes the query names `locale` and `id`. `c0` is the wrapper carrying the HTTP response.

The underlying need is readability and consistency. Some code already speaks in the proper types. The levels repository declares its methods as returning `Deferred<Response<EmptyResponse>>`, while the interface hands back `c0`. So the interface is the odd one out. I will switch it to the standard `GET`, `POST`, `PATCH`, `Header`, `Body` and `Query` annotations and make every call return `Deferred<Response<T>>`.

I considered adding a thin alias layer so callers could keep using `c0`. That would preserve the confusion instead of removing it, and the holder and repositories need touching anyway. A direct one-to-one substitution keeps each endpoint's contract visibly identical. The path strings, the `GpgToken` header name, and the `locale`/`id` query names stay character for character the same, and so does the class-level documentation. Only its mention of the wrapper name changes.

A few details need care. Settings stays under `/api/fin/v2/` while every other path stays under v1. I must not normalise that. `getLevel` keeps `id` as a String, as its comment insists. `getLevelsByLocale` and `getUserLevels` remain distinct: one takes a locale query and no token, the other takes the `GpgToken` header. The four PATCH calls and `saveLevels` each take the token first and the body second. I keep that parameter order, because callers pass arguments positionally.

Positional passing matters elsewhere too. This is a Java interface, so Kotlin callers cannot use named arguments against it. In the user repository, `api.updateUser(uid = ..., body = ...)` and `api.updateUser(uid, body = ...)` have to become plain positional calls. `requestUserLevels` must declare `Deferred<Response<UserLevelResponse>>`. `DeferredHolder` must change its field and setter to `Deferred<Response<T>>`. The Retrofit builder definition and the auth interceptor should move to the same readable client types so the whole network layer agrees. Whatever else references `c0` from this interface still needs a look.

For verification, a mock-server test should pin each endpoint's HTTP method and exact path, including the v2 settings path. It should check that the `GpgToken` header is present on the token-taking calls and absent on settings, auth, level, datetime and levels-by-locale. It should confirm that `locale` and `id` appear as query parameters and that the request object is serialised as the body. Each call should also deserialise into the expected response type inside `Response`.